When the server's map detail response has no "data" object, or the data has no "map_photo" array, the parser crashes with a null pointer exception. It should instead tolerate these missing fields and not bring down the caller over an incomplete response.

In MapResponse, the map detail parsing calls obj.optJSONObject("data") and then reads fields such as map_id, map_title and map_content straight from the result. optJSONObject returns null when the key is absent or is not an object, so the first objData.optString throws. The photo loop has the same problem: optJSONArray("map_photo") can return null, and array.length() is then dereferenced in the loop condition.

I'm keeping the fix minimal. If objData is null I return early, because a detail with no id or title is useless and an empty MapDetail should not be handed on. A missing photo array is different: the rest of the detail is still valid, so I put a null check into the loop condition and photos stays empty. Skipping empty strings keeps working as before. Tests should cover a response without "data", one without "map_photo", and the existing ["a.jpg", "", "b.jpg"] case yielding two photos.